The course index screen leaks resources. Each time it loads, it opens a Realm instance for the course transaction and never closes it. The completion check further down opens another Realm reference and leaves it open as well. Each time the list setup runs again, another scroll listener is stacked on the recycler view. Over repeated visits, instances and listeners pile up. The screen should release what it opens and keep exactly one active scroll listener.

Right now `onCreateView` calls `Realm.getInstance(...)` inline and immediately runs `executeTransaction` with a `CourseRealmTransaction` on it. The instance is never kept in a variable, so nothing can close it. Realm instances are reference-counted per thread, so each visit adds an open count that never drops. The completion check near the bottom of the file has the same problem: it builds a query on `realmRef`, computes `isCompleted` from `findAll().size() == 0`, and never closes `realmRef`. Separately, the block that sets the gradients calls `addOnScrollListener(new SyncHelper(this, list))` every time it runs. If that path runs more than once, the older `SyncHelper` instances keep firing alongside the new one.

For the transaction, I'll hold the instance in a local and close it in a `finally`, so it is released even if the transaction throws. The courses are read afterwards through `viewModel.courseRepository.getCourses`, which probably manages its own instance, but I should check that it doesn't depend on this one staying open. In the completion check, I close `realmRef` right after `isCompleted` is computed. The result is a plain boolean, so nothing live is used after the close. I still need to confirm that `realmRef` isn't used further down or shared with other code.

For the scroll listener, I keep a reference in a field, remove the previous listener, store the new one, and then add it. This is better than guarding with a boolean, because the replacement `SyncHelper` picks up the current `list`. A test should rebuild the view several times and assert that only one scroll listener reacts, and that the Realm open count returns to its starting value.